When a user switches between tabs in the TV "My List" screen before the server answers, a late reply for the earlier tab can overwrite the list or the empty-state text of the tab now showing. Only the response for the currently selected tab should update the screen.

The favorites request for a tab is sent with enqueue, and its onResponse and onFailure callbacks only check isAdded() before they touch listAdapter and emptyView. That check covers a detached fragment but not a stale request. If the user selects tab A and then tab B, and A's reply arrives last, A's items (or the "Erro de conexão" text) replace B's content. The callback already has the tab it was started for, and the fragment keeps activeTab, so I can compare the two with tab.equals(activeTab) and drop the reply when they differ. The alternative is to hold the Call and cancel it when the tab changes. That needs more state, and a reply can still be delivered as the cancel happens.

I need to apply the same guard in both callbacks, because a stale failure is as harmful as a stale success. I should check that activeTab is updated before each new request is sent. A test should switch tabs while a request is pending and assert that the old tab's success or failure leaves the new tab's list and empty view untouched.